The "My info" tab test checks the tab's counts and level text. It never checks that the rows open the right pages. A row that goes nowhere, or to the wrong screen, would still pass. The test should confirm that tapping "充值中心" opens the recharge detail page and that tapping "我的消息" opens the messages page.

Today the tab test in MyInfoTabTest loads the main activity as the guest. It asserts the follow count shown in send_coin_tv and the level-up text in userinfo_singerlvl_left, then stops. Nothing covers what happens when a user taps a row. The row click handlers have no coverage, so a broken wiring would go unnoticed. I want the test to click each row by its visible label and check which fragment ends up on top. Finding the row with AppRun.clickable on the decor view, by the text the user sees, ties the test to what the user reads rather than to view ids.

For "充值中心" I expect PayDetailFragment. For "我的消息" I expect MyNewsFragment. Navigation is asynchronous, so each check goes through AppRun.waitFor on AppRun.top() and not through an immediate assert. Between the two taps I close the pay page with FragmentControl.getInstance().closeCurrentFragment(). I then wait until PayDetailFragment is no longer on top. Otherwise the second click could hit a row hidden under that page, or pass against a stale top. The test only needs new imports for the two target fragments and FragmentControl.